The column layout in the sharing list's composable lambda does not compile or run correctly. It routes its modifier materialization and view-configuration update through helper calls that do not fit what the layout node needs. The column's modifier should be materialized and its view configuration set the same way as elsewhere, so the reaction content renders.

Inside ComposeSwitchLambda the column node is built from a sequence of calls. ComposeUtil.set applies the measure policy, density and layout direction. Then ComposeHelpers.invokeContent receives modifierObj and an updater built by ComposeHelpers.updaterOf for SET_VIEW_CONFIGURATION, along with the two keys 2058660585 and -1196362036. invokeContent reads as if it invokes content with a receiver, but this call site materializes a layout node's modifier and opens its content's groups. I also need to check whether any ComposeHelpers overload takes this argument list. The call belongs with ComposeJavaShims.materialize, which takes two keys, and ComposeJavaShims.updateLast.

modifierObj is an Object. materialize expects a Function3, so I cast it to kotlin.jvm.functions.Function3 here in Java. In Kotlin that cast would check the lambda's arity. The changed value stays 0 and the keys stay the same. Other call sites that use the same pattern probably need the same fix, and a test should confirm the column composes with its view configuration set.